When playback seeks out of the speaking window, the pager's destroy step still schedules the regular "off" handling to run later. Since the pager is reused after such a seek, that delayed handling can fire after the pager has moved on: it may show its toast or reset state that is already current. Destroy should finish all of its cleanup at once, silently, so the reused pager starts clean.

Right now onDestroy removes noticeRunnable's callbacks and then calls off(). Its body is posted and runs later, which the comment in release() relies on when it says release still sees the live mCategory. onDestroy then does its own toast-free speaking reset for categories 131 and 176, nulls mGroup1v6RollSpeechPager and sets mCategory to -1. So the posted off() body probably runs after onDestroy is done, and possibly after Group1v6BackDriver.onSeekRangeOut has reused the pager. At that point it can show its toast and clear whatever the reused pager has just set up. Cleanup ends up split between code that runs now and code that runs later.

I plan to drop the off() call and do the rest of its reset inline, clearing currentBeginTime and currentEndTime to -1 next to mCategory. off() probably resets those too, but I still need to check whether its body does anything else that destroy has to keep. release() still runs before mCategory is cleared, so it closes the camera or roll preview for the right category. Only its comment needs updating. A test should destroy and then reuse the pager right away. It should check that no toast appears and that the new window's category and times are not wiped afterward.